The report flow in ReportSender is hard to follow and no longer lines up with the code it calls. Its content-report callbacks are opaque shared wrapper classes chosen by integer codes, so nobody can tell what runs when a report succeeds or fails. The chat-report branch checks ChatMessage properties and calls an after-report helper by names that probably no longer match the current model and use-case API. The goal is a reporting path that builds against today's ChatMessage and use-case helpers and whose success and error handling are readable in place.

ReportSender handles two kinds of report. For a chat message it casts the view model to LiveViewModel and the payload to ChatMessage. It treats the message as normal only if content, senderId and messageId are non-null and the type is MessageType.NORMAL. It may push the message into hiddenMessageRelay, then runs afterReportUseCase through the free function complete, subscribing and adding the result to the view model's disposables. For a content report it builds its callbacks as ContentAction(contentViewModel, 2) and ContentErrorHandler(contentViewModel, 5). Those are aliases for generic runnable and function-ref classes that switch on a case number, so the behaviour is invisible at the call site.

The ChatMessage fields the model now uses are probably message, userId and seq, so the normal-message check should test those with the same shape: three non-null checks plus the NORMAL type. The after-report call becomes the extension afterReportUseCase.executeUnit(), and the subscribe and addTo chain stays as it is, so the step still runs whether or not the message was hidden. For the content callbacks I want plain code instead of another numbered wrapper. onComplete becomes an RxJava Action that shows a middle toast through commonBrabeLia, using the string resource 2132017739 from the Application. onError becomes a reference to contentViewModel::handleError. That keeps the import list honest: Action and Application come in, the two aliases and complete go away.

I still need to confirm that handleError's signature fits wherever onError is passed, and that the resource id resolves to the intended message. Tests should check three things. A normal message whose author is in the hide list lands in hiddenMessageRelay, and a message with a null seq does not. executeUnit is subscribed in both the hidden and not-hidden cases. A successful content report shows the toast, and a failed one reaches handleError.